The login activities and the code that reads their results use bare integers (0, -1, 2) as activity result codes. Login error, cancel and success should be identifiable by name wherever results are produced or checked, so the meanings stay consistent and readable.

Right now the Google login activity ends with exitLoginActivity(2) in three failure paths. Those paths are an unresolvable connection failure, a null Google auth token, and any sign-in status other than success or SIGN_IN_CANCELLED. The Facebook activity uses the same 2 when the token cannot be fetched and in onError. The base web view compares resultCode == 2, and the IMS login activity's analytics code tests 0, -1 and 2. Nothing ties these numbers together, so a reader has to guess that 2 means "login error". It would also be easy for one caller to drift from the rest.

I'll give the base SVServiceIMSLoginActivity a named RESULT_LOGIN_ERROR. The subclasses inherit it, and the web view can reference it through the class. For success and cancel I'll use Android's Activity.RESULT_OK and RESULT_CANCELED rather than new names, since those are exactly -1 and 0. While I'm in the web view, the 1500 toast duration gets a named constant too. The value for login error must stay 2, so existing callers and analytics ("login error") behave identically. A test should confirm that each failure path still delivers that code and that the cancel path is not reported as an error.